The `run()` method of the assembly checker thread is harder to read than it needs to be. The map that collects newly found modules per serial-number view is named `iheavy`, and that name says nothing about what it holds. A counter of new modules is incremented but never read. An error message casts the iterator value to String for no reason before concatenating it. Please tidy this method so the names say what the data is and the dead bookkeeping is gone, without changing what gets checked, reported or uploaded.

In `run()`, the method builds a per-view map `imap` for each of the four `SCTSerialNumbers`. It adds an `SCTDBAssemblyInfo` entry for every serial number that `dbmap` doesn't contain yet. When `imap` is non-empty, it stores it in `iheavy`, keyed by that view's serial number. Later, the upload loop runs over the same four entries, skips any view missing from `iheavy`, and processes the stored map. The name `iheavy` is unclear and hides that these are the new-module maps per view. `nnewmodules` is incremented for each new serial number, but it is never used for anything.

I'll rename `iheavy` to `newModuleMaps` and update its uses: the put after the inner loop, and the `containsKey`/`get` pair in the upload loop. That is the whole footprint inside the method. I'm deleting `nnewmodules` along with its increment instead of wiring it into some message. Nothing reads it today, and adding output would change behaviour. The `(String)` cast in the "is not located at" message can go as well. String concatenation already calls `toString()`, so for String elements the text is identical. If an element somehow weren't a String, the message would now be built instead of throwing ClassCastException, which is no loss.

There are no edge cases beyond keeping the empty-map guard. Only non-empty maps are stored, and the `size==0` check stays. A test should show identical behaviour. For a mix of known, moved and new modules, the error list and the set of views and entries passed to the upload phase should match what they were before the rename.